Logging across the app goes through several different helpers. GestureGuideView uses a LogUtil from a logging package, and other classes use a separately named LogUtil. Each helper has its own method names, and nothing keeps them consistent. GestureGuideView should log through the app's shared debug logger like the other classes being moved to it. Its messages should stay debug-level with the same tags and text, so that log filtering and verbosity control work uniformly.

GestureGuideView imports logging.LogUtil and calls its log method in four places, all with the "GestureGuideView" tag. Three of these are early-return notices: one when runClickOtherAnimation finds clickAnimatorSet already running, one when the ribbon variant finds the same, and one when handPathAnimation has not ended. The fourth reports the click_hand_width dimension before the hand path is built. Other classes such as LsHost, PrivacyAgreeActivity and DetailStartPageActivity are moving off their own LogUtil onto app.log.DebugLog. If this view stays on the old helper, that helper survives for it.

The swap is mechanical. I replace the import and map each log call to DebugLog.debug. These are diagnostic traces, and the other files map their debug-style calls to DebugLog.debug too, while info and error calls stay info and error. Tag strings and message text stay byte-for-byte identical so existing log filters keep matching. I don't touch the guard conditions or the early returns. They don't change, and the animation behaviour of a second call (keeping the running animation rather than restarting it) stays the same.

Afterwards I still need to check whether anything else imports logging.LogUtil. If nothing does, it can probably go. I should also confirm that DebugLog.debug takes (String, String) and how it gates output in release builds, since debug-level messages may now be suppressed where the old helper printed them. A test only has to pin down that the early-return paths still return without starting a new animation. The log output itself isn't worth asserting.